The data-binding implementation classes compare and notify with hardcoded variable ids such as 8 for click, 6 for detailInfo and 9 for partone. Whenever the generated BR id numbering shifts, these bindings silently reject their variables or notify the wrong property. They should use the generated BR ids instead.

In MeettingRoomActivityBindingImpl, setVariable accepts the click handler only when variableId equals the literal 8, and setClick calls notifyPropertyChanged(8). The comment claims 8 is the click id, but nothing ties that number to the generated BR class. BR ids are assigned across the module's variables, so adding or renaming any binding variable can renumber them. When that happens, setVariable returns false for the real click id, and listeners hear about the wrong property. The same pattern appears in the other binding impls with 6 for detailInfo and 9 for partone.

I'll reference BR.click directly in both places and add an import of com.nortazo.building.BR, matching the other classes. The two uses have to stay the same id, so I'm changing them together. The existing comments still mention the literal numbers and need updating. A test should check that setVariable(BR.click, handler) returns true and an unrelated id returns false.